The listing detail screen misbehaves in several small ways. The contact chooser opens on the wrong conditions: it shows when there is no landline and stays hidden when only a landline exists. Tapping call can crash when the phone permission is missing. The screen can crash when a listing has no phone numbers. Call logs record times on a 12-hour clock with no AM/PM. Street View gets malformed coordinates on devices set to comma-decimal locales. A failure while handling a downloaded result closes the screen as if the listing were deleted. All of these should behave sensibly.

This detail activity downloads one listing by RefNo and builds its contact, call, bookmark and Street View actions from the result. Each bug here is small. The clearest one is the contact chooser guard. It appears in two places, the position 3 branch of the action list and layout_template_glistcis_sales_onclick, and both read "mobile != null || tel1 == null". So the chooser opens when there is no landline at all and stays hidden for a listing that only has tel1. The intent is plainly "some number exists", so I flip the second test to tel1 != null in both places. I keep the names != null check.

The call path has two crash routes. startActivity with ACTION_CALL places the call directly, and it is only guarded against ActivityNotFoundException. Without the phone permission it throws SecurityException, which goes uncaught. I catch that too and ignore the tap, the same way as a missing handler, and I update the comment to say so. I could instead switch to ACTION_DIAL or request the permission at runtime, but that changes how the feature behaves. This task is only about not crashing. The other route is display_CallButton, which reads telArray[0] with no check. If the listing has no numbers, telArray is probably null at that point, so I return early and leave the button hidden.

The call log sent by sendLogToServer formats its timestamp with "yyyy-MM-dd%20hh:mm:ss". "hh" is a 12-hour field and the pattern has no AM/PM marker, so morning and evening calls look the same on the server. I switch to "HH" and fix the comment, which currently says the 12-hour clock is what it gives. The %20 stays, because the header expects an already-encoded space.

For Street View, setLatLngInput gets a String.format of "%.6f,%.6f" that uses the default locale. On a device set to a comma-decimal language, 22.3 turns into "22,300000", and since the comma also separates latitude from longitude, the JS side gets four pieces. Passing Locale.US pins the decimal point. That needs the java.util.Locale import.

The two catch blocks handle failures in opposite ways, and both are wrong. The catch in the start-up download path is empty, so a failure there leaves a blank screen with no trace. I print the stack trace and finish the activity, since there is nothing to show. In the result handler, the catch calls dismiss_activity. Its comment says any failure is treated like a missing record, so a parsing hiccup or a failed logger response closes the screen as if the listing had been deleted. That is probably also why a "maplogger_call" result could throw the user out mid-call. I keep the stack trace and drop the dismissal. Genuine missing-record handling stays in the normal branches of that method, which I am not touching.

Tests should check the following. The chooser shows for mobile-only, for tel1-only and for both, and not when neither number is present. It also requires names to be non-null. A SecurityException from the call intent does not crash the activity. A listing with no numbers leaves buttonCall hidden. A fixed Date at 15:00 logs as "15:00:00". The Street View input reads "22.300000,114.170000" under a German default locale. An exception while processing a result leaves the activity open.